When setting a wallet payment password, if the user enters a second password that doesn't match the first, the flow should refuse to save it. It should show "两次输入的密码不一致，请重新输入!", go back to the "设置6位数字支付密码" step, and leave the wallet without a password. Today nothing checks for this, so a regression could go unnoticed.

The existing wallet password tests cover changing a password, where the old password is checked first. None of them covers a mismatched confirmation during the initial set. The password screen reuses the first PasswordInputView for both entries. After "123456" is entered, the field is probably repurposed for the confirmation step, so typing "654321" into the same field and pressing "OK" is the mismatch case to pin down. I idle the main looper after each step so any posted UI transitions can settle before I continue.

The test needs to assert three things. First, the latest toast reads exactly "两次输入的密码不一致，请重新输入!". Second, the "设置6位数字支付密码" prompt is visible again, which shows the flow restarted rather than getting stuck on confirmation. Third, the wallet returned by getWallet still reports hasPwd false, so nothing reached the server. I use a fresh phone number so the account starts with no password. The related bank-card test follows the same pattern of checking a rejection toast before the valid path.